The map code calls the Google Maps API through unclear single-letter methods such as map.a(...) and CameraUpdateFactory.a(...). Nobody can tell what these calls do, and they break against the published Maps SDK. They should use the SDK's real, readable method names, with no change in behaviour.

Right now onMapReady in TourTrackMapItem sets the map type to 1 and then calls map.a(false). The camera fit builds a CameraUpdate with CameraUpdateFactory.a(bounds, 10) and applies it with map.a(mapZoom). The same unclear names show up across the feature: the zoom listeners call CameraUpdateFactory.a() and b(), and VMActivityOtherMapGoogle uses types like c_2 and a_2. The cause is that the code is written against overload names instead of the public GoogleMap API. So I map each call to the public method whose meaning fits its arguments and context. A lone boolean passed to a(...) in onMapReady becomes setTrafficEnabled. A bounds plus padding becomes newLatLngBounds. Applying an update becomes moveCamera, which stays instant. I keep moveCamera rather than animateCamera so behaviour does not change.

The mapping has to be consistent in every file that touches the map. That covers GoTrackClickListener, the zoom-in and zoom-out listeners, and the other map activity, where getMapAsync and onMapReady replace a(this) and a(c_2). The early return when map is null or getBounds() is null stays as it is. A test should pin down three things. The camera fit uses 10 px padding. Zoom in and zoom out move by one step. A track with no bounds leaves the camera where it is.